Pull-to-refresh on the days forecast screen does not actually refresh most of what the user sees. The raw forecast is fetched again, but the today and tomorrow cards, the two-week list and the useful-information indexes keep showing what was loaded earlier. After a refresh the screen can therefore mix new and old data, such as a stale rain chance, a stale weather icon or outdated index ranks. A refresh should rebuild every one of these sections from the newly fetched forecast. Saturday, Sunday and holiday colouring should stay correct, and the indexes should follow the user's registered selection, including the common-indexes setting.

Today the refresh path in DaysForecastViewModel works like this. It returns early when there is no pointData, sets _isRefreshing, and writes whatever pointWeatherForecastPackageRepository.read returns into _forecastData. It then updates the reading data, the in-house ads, the AMeDAS summary and the brine van state. Nothing derives _todayViewData, _tomorrowViewData, _afterNDaysViewData or the index flows from the new model. Those views are bound to the derived flows, not to _forecastData, so they stay stale. That gap is the whole bug.

I plan to keep the fetched model in a local value, publish it as before, and then rebuild the derived state when it is non-null. Today and tomorrow come from model.todayAndTomorrow, the two-week list maps model.twoWeek.days, and the indexes come from model.usefulInformationIndexes. I prefer small private toViewData extensions on the two DailyModel types over building the view data inline. They keep the refresh block readable, and both share one weekColor helper. That helper returns the Sunday colour for a national holiday or "日", the Saturday colour for "土", and the default colour otherwise, so the holiday check wins over the plain weekday. The percent flags are true only when chanceOfRainAm, chanceOfRainPm or precipitationChance is non-empty. The two-week weatherIconDrawable is null, and the icon is resolved through weatherType.toDetailedIconRes.

The index logic, fillIndexesData together with getRegisteredIndexesList, has to live in this view model, since its index flows are what the screen reads. Another class in the project carries the same logic today and drops it alongside this move. Here it writes to _isVisibleIndexesView and _indexesData and fills IndexComposeData through indexName, indexType, iconId, url and telop. The common-indexes check now goes through IndexesBatchPrefs.isBatchEnabled, imported under the alias CommonIndexesMode, so the call sites still name CommonIndexesMode as before. I should confirm that this preference means the same as the check it replaces.

The edge cases need care. If the read fails and the forecast is null, the derived view data is not rebuilt, so the old cards stay. _forecastData, however, becomes null, which is what it did already. fillIndexesData returns early on a null or empty list and leaves visibility and data untouched. The pointData!! it uses cannot throw on this path, because refresh already returned when pointData was null. A point with no id, outside current-location and batch mode, yields null from getRegisteredIndexesList and also emits nothing. Visibility follows whether any types are registered, not whether any matched a model. So an empty list can still show as visible. The result keeps the registered order and drops types with no matching model. For ranks 1 to 5 the icon comes from getIdentifier on "indexes_<iconResName>_<rank>", which can return 0 if no such drawable exists. Other ranks use indexes_deprecated or indexes_no_rank depending on isDeprecated.

Beyond this, I need to check that the view data types and IndexComposeData really have the fields I am filling. I also need to check that adState exposes the three week colours, and that the index flows are MutableStateFlows, so tryEmit simply replaces the value.

Tests should pin several things down. A successful refresh must replace today, tomorrow and the two-week list. weekColor must cover a weekday, Saturday, Sunday and a holiday falling on a Saturday. Indexes must come out in registered order, with unmatched types dropped. Visibility must be true when types are registered but none match. Batch mode must read the current-location list even for a saved point. Finally, a null forecast must leave the existing view data in place.